The PayPal login variables class, like the other GraphQL variables classes, extends and implements opaque, unclear types such as n2.i_2.b_2, o2.a_2 and o2.b_2. Nobody can tell what they are. It should be written against the Apollo API types those stand for, so it reads clearly and stays maintainable.

LogUserInPayPalVariables extends n2.i_2.b_2 and overrides b() to return an o2.a_2 whose a() takes an o2.b_2 writer. The logic is plain enough. It always writes audience and paypalAuthCode, then writes the optional keys only when their .b flag is true, matching c(). The type names say nothing. They match Apollo's Operation.Variables, InputFieldMarshaller and InputFieldWriter, so I will import those from com.apollographql.apollo.api and com.apollographql.apollo.api.internal and use them in place of the unclear names.

I am changing only the types. The method names b(), a() and the writer calls stay as they are, and so do the key order and the .b conditions. The same swap has to happen across the sibling variables classes and the mutation classes. That includes the ListItemWriter lambda parameter in the droplist ones. The build should confirm that the overrides still resolve against the Apollo signatures. A test should check that b() writes the same keys as c() for both states of each optional flag.